The flash-transfer guard no longer lines up with the reworked ride session controller: it calls setup, reset and metrics members under old names, and reaches into state that used to be private. It should build against the controller's current API. It should still refuse to run while a Device Flash transfer is active, and otherwise stop the current ride cleanly.

Today the guard first checks `transferActiveFlow` on the BLE client and throws "Device Flash transfer is active" before anything is touched. It then calls `initRideState()`, calls `rideStateMachine.reset()`, and clears `metricsAccumulator.active` under `rideMutex`. The controller and its collaborators are moving to a different vocabulary. Elsewhere, callers now use `metricsAccumulator.buildSnapshot()`, `rideStateMachine.state` and `rideStateMachine.session`, and members like `metricsAccumulator` and `sessionMutex` are internal rather than private. So this guard needs to follow suit. I'll use `ensureSessionRestored()`, then `clearSession()` on the state machine, and set the accumulator's `paused` flag instead of an `active` flag. I'll keep the write inside `rideMutex`, since the comment says that flag is only written there.

I'm assuming `paused = true` is what the accumulator now offers for "stop accumulating". I still need to check in RideTracker that nothing else reads a leftover `active` field. The order stays the same: check, restore, clear, then pause. A test should pin two things. While a transfer is active, invoking the guard throws IllegalStateException and leaves the state machine and accumulator untouched. When no transfer is active, the session is cleared and the accumulator ends up paused.